In BrunoFilterActivity.initIntentData, the local names mislead readers. The list read from EXTRAS_IMAGE_URI is called bitmaps, but it holds Uris. The formatted timestamp is called update. These names should say what they hold so the code is easier to follow and maintain. Behavior must not change.

initIntentData reads the Uri list from the intent. Below TIRAMISU it uses the untyped getParcelableArrayListExtra; otherwise it uses the overload that takes Uri::class.java. If the list is non-null and non-empty, it goes into images. The method then formats the current time with the pattern dd-MM-yyyy-HH:mm:ss in the default locale and sets fileName to "Scan-" plus that string. The local holding the list is named bitmaps, even though no Bitmap is involved at this point. The timestamp local is named update, which says nothing about what it is. I want to rename them to uris and date.

This is a pure rename. The SDK branch, the null and empty guard, the date pattern and the fileName format all stay exactly as they are. Both names are local to the method, so nothing outside it is affected. Other classes have the same naming problem: setNewBitmap in FilterAdapter takes a Uri but calls it bitmap, and the filters use mainScope for a scope on the IO dispatcher. I'll fix those alongside this. No new test is needed. The existing behavior to keep covered is that images gets the intent Uris and fileName keeps its "Scan-" prefix.